The SharedPreferences handle that holds the school connection settings is named showSLider in MyProfileActivity. The name says nothing about what it reads, and other screens use equally misleading names for the same "SchoolID" file. I want one clear, consistent name everywhere so the code reads honestly.

In onCreate, MyProfileActivity opens the "SchoolID" preferences into a local called showSLider. From it the code reads "SchoolUrl[position]" into schoolUrl, which is then copied into Comman_file.local, and it also reads database_name, database_user and database_pass. The name suggests a slider-visibility flag, but nothing here is about a slider. Other activities and fragments point the same file at names such as Utype, childID, id and sharedPreferen1s. That makes it hard to see at a glance that they all read the same school settings.

I'm renaming the local to school and making the same rename in the other screens so they match. I'm keeping it a local rename rather than pulling the reads into a shared helper, so this stays a readability cleanup with the same keys, defaults and order of assignments. The name has to be free in each scope: ClassRoutinesActivity already assigns this.id, so its old local id was confusing there too. There is no behaviour to test beyond the screens still compiling and loading the same values.